Tapping a bookmarked video opens its detail screen but wipes out everything behind it, so pressing back closes the app instead of returning to the bookmark list. The same happens when opening a video from the featured rows and the video item lists. Users expect back to bring them to the list they came from, where they can keep browsing. Opening a video detail should keep the existing back stack while still keeping the detail screen out of Recents.

Both click paths in BookMarkVideoAdapter build an Intent for VideoDetailActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then start it from holder.itemView.context. CLEAR_TASK combined with NEW_TASK tells the system to clear the target task before launching. That destroys the bookmark screen and whatever sits under it, so back has nowhere to go. The fix is to drop CLEAR_TASK and keep the other two flags. I keep NEW_TASK rather than removing it too, because the launch goes through the item view's context and I don't want to rely on that context always being an Activity. EXCLUDE_FROM_RECENTS stays because the intent is still to keep the detail screen's task out of Recents. I'll also rewrite the comment so it says the existing task is kept and back returns here. I'd rather not make VideoDetailActivity reopen the list on back, since that adds navigation state for something the back stack already handles.

One edge case: with NEW_TASK, whether the detail screen joins the current task or starts a separate one depends on VideoDetailActivity's task affinity and launch mode, and that still needs a look. The same three-flag pattern appears in FeaturedViewHolder, FeaturedAdapter and VideoItemViewHolder, so they get the same change and comment. A test should open the detail screen from each bookmark click path, press back, and confirm the bookmark list is still there with its items. The same check should cover the featured and video-list entry points.